The related-skills suggestions in the skills edit screen misbehave in two ways. When every fetched suggestion is already on the profile, the section still appears in its ready state with an empty list instead of being hidden. Also, any edits the user makes while suggestions are loading can be lost when the fetch completes, because the screen snaps back to how it looked before the fetch started. Both should be fixed so the suggestions section reflects the real data and user changes survive.

Right now the coroutine captures `currentState` before it sets `relatedSkillsState` to Loading, then suspends on `relatedSkillsUseCase.fetchRelatedSkills()`. Every branch afterwards writes `currentState.copy(...)`, so it rebuilds the state from that pre-fetch snapshot. Anything else that updated `stateFlow` during the suspension is overwritten. The fix is to read `stateFlow.value` again after the fetch returns, cast it to `SkillsEditState.Ready`, and base all updates on that `latestState`. If the state is no longer Ready, for example because the screen moved to another state, I return from the launch and leave it alone rather than forcing a stale Ready back in. This also means the call moves out of the `when` subject, so the fetch happens first and the re-read comes after it.

The other bug is in the success branch. It checks `fetchedSkills.isEmpty()` but then shows `filteredSkills`. When all fetched skills are already in `existingSkills`, `filteredSkills` is empty while `fetchedSkills` is not, so we show Ready with nothing in it. The check should be on `filteredSkills`. The failure branch and the SkillsEmpty branch only need the `latestState` switch. Tests should cover three things: fetched suggestions that are fully covered by existing skills give Hidden, a state change made during a suspended fetch is kept after it completes, and a non-Ready state at completion is left untouched.